TrackPoint exposes several pairs of accessors that return the same data under two names. getDate mirrors getTime, isSamePosition mirrors hasSamePosition, and getCourseTo mirrors getBearingTo. getPosition and setPosition duplicate getLatLng and setLatLng. getStartTime and setStartTime duplicate the animation start time accessors, and getRemainingDuration and setRemainingDuration duplicate the remaining time accessors. Callers such as the map views and the crew selector use these names inconsistently, which makes the code harder to read and search. Each piece of data on a track point should have one accessor name, and all callers should behave exactly as before.

Right now TrackPoint carries a set of alias pairs, each with one name documented as "Same as" the other. getDate returns the same time field as getTime. isSamePosition delegates to hasSamePosition, and getCourseTo to getBearingTo. getPosition and setPosition wrap getLatLng and setLatLng. getStartTime, setStartTime, getAnimationStartTime and setAnimationStartTime all read or write the single animationStartTime field. getRemainingDuration and setRemainingDuration touch remainingTime, just as getRemainingTime and setRemainingTime do. Nothing differs in behaviour. The two names exist only because different callers picked different ones.

I keep the names that read most directly: getTime, hasSamePosition, getBearingTo, getLatLng/setLatLng, getAnimationStartTime/setAnimationStartTime and getRemainingTime/setRemainingTime. The shorter alternatives are vaguer. "start time" could mean the point's timestamp, and "position" is less specific than LatLng. I also drop the "Same as" comments on the kept animation accessors, since they would point at methods that no longer exist. The same cleanup fits the other classes that carry aliases, such as Crew's getRoute/setRoute, GeoUtils' getBearing and isSamePosition, and RegionProvider's isWithinBounds.

Every caller has to move to the kept names. YandexMapView's animation code uses getCourseTo, getPosition, getRemainingDuration and isSamePosition. CrewSelector uses getDate, and other callers probably use the rest, so a full compile is the real check. One edge case to keep: getBearingTo still returns -1 when no course is set, and the Yandex fallback depends on that. A test should check that the duration computed between consecutive points is unchanged, including the 1000 ms floor, and that same-position segments still skip animation.